The week-range helper in the history attendance week panel names its end-of-week date `tomorrow`, but that date is the Sunday closing the week, not the next day. The name misleads readers, so it should describe the value accurately. Behaviour must not change.

The function works out `currDayOfWeek` as 1 for Monday through 7 for Sunday, using `(DAY_OF_WEEK + 5) % 7 + 1`. It clones `today` twice, moves one clone back `1 - currDayOfWeek` days to reach Monday and the other forward `7 - currDayOfWeek` days to reach Sunday. Both keep the current time of day, and it returns the pair. The forward clone is called `tomorrow`. That is only true on a Saturday, so anyone reading the pair's second element is misled. I am renaming the local to `sunday` so it matches `monday` and the comment above it. The arithmetic stays exactly as it is.

This is part of a wider naming tidy-up, so other date helpers with confusing names get clearer ones alongside it. Because this is a rename only, a test should just confirm the existing results: on a Wednesday the range runs from two days back to four days ahead. On a Sunday the second element equals today and the first is six days earlier.